Our Volley request classes reach the shared header and response helpers through several names: buildHeaders, getRequestHeaders, processResponse and handleResponse, imported from two different packages. Each request should get its headers and run its response hook through one consistent shared utility, so behaviour stays uniform and easier to maintain.

In BseMandateStringRequest, getHeaders null-checks the activity's userSession and passes it to AppUtils.buildHeaders. parseNetworkResponse calls AppUtils.processResponse with the session, the network response and the application context, then hands off to super.parseNetworkResponse. Other request classes use getRequestHeaders or handleResponse for the same two jobs, and some import AppUtils from core rather than app.core. I'll point every call site at MintUtils.getHeaders and MintUtils.handleNetworkResponse instead of picking one of the existing AppUtils variants. That gives a single pair of entry points in app.core.

The request classes stay the same otherwise. The null checks, the choice of context (application context here), and the call to the parent's parseNetworkResponse afterwards are all kept. The swap has to cover all the sibling request classes, not just this one. AuthenticatedRequest still imports AppUtils for something else, so that import stays. Tests should check that this request's headers equal what MintUtils.getHeaders returns for the session. They should also check that handleNetworkResponse runs before string decoding on every response.